The dialog click listener's hand-written view binding calls the viewbinding library's child-view lookup directly, as other dialogs and screens do. That spreads a direct library dependency across many call sites. The lookups should go through the project's own shared view helper, so the dependency sits in one place. Behaviour must not change: the confirm/delete dialog still requires the same child views, still reports the first missing id, and still expects a ConstraintLayout root.

Right now DialogClickListener inflates the confirm/delete layout and walks through its required children with ViewBindings.findChildViewById. In order these are tv_ok_button, tv_cancel_button, ok_image, delete_image and cancel_image. Before each lookup it moves missingId forward, so a failure names the first absent child. Each result is cast to TextView?, and the root is cast to ConstraintLayout. The one problem is that androidx.viewbinding.ViewBindings is imported and called straight from this listener, and the same thing happens in several fragments.

I'll add a static findChildViewById(rootView, id) to the ViewUtils companion, marked @JvmStatic so Java callers can use it too. It just delegates to ViewBindings, which makes it behaviourally identical. The fragments will use a top-level helper of the same shape from the utils package instead. Since the helper returns View?, the explicit <View> type argument becomes unnecessary and the existing TextView? casts stay as they are. I'm not writing my own traversal with findViewById, because keeping the library call behind the wrapper keeps the lookup semantics exactly the same.

Edge cases don't change. A missing child still gives null, missingId still tracks the first failure, and a non-ConstraintLayout root still throws on the cast. The only other edit in this file is swapping the import for app.util.ViewUtils. A test should inflate the layout with one child removed and check that the reported id matches. It should also check that a complete layout still binds and wires the ok and cancel buttons.